Null-aware equality checks across the codebase are routed through a local `Equality` helper, which exposes two names (`areEqual` and `equal`) for the same job. This duplicates what the Kotlin standard runtime already provides and makes the codebase inconsistent. Every such comparison should use the standard Kotlin runtime equality intrinsic instead, with identical null-aware behaviour. That way the local helper can eventually be retired.

In this file the transition-settling logic in `MediaUtils3` compares states three times with `Equality.areEqual`. It checks whether the current state equals the target value. It checks whether the single remaining state in `states` is the target. Inside the iterator loop it checks whether the key of the next state equals the key of the target. The replace-group structure depends on these answers, so the replacement must behave the same way for nulls and otherwise delegate to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: both null is true, one null is false, otherwise `equals`. I import it and swap the three call sites. I leave the keys and the surrounding startReplaceGroup/endReplaceGroup pairing untouched.

The same swap is needed elsewhere. It covers `RealtimeErrorHandler`'s event and status checks, data-class style `equals` methods such as `Fade`, `SyntaxDetail`, `ImageInfo` and `CommitTextCommand`, and places that used the `Equality.equal` spelling, such as `Triple` and `BoxMeasurePolicy`. Other files probably still reference `Equality` and need a search before the helper can be deleted. Tests should pin null handling: two null components in `Triple` compare equal, and a missing status field is not an error in `isErrorMessage`. For this file, a test should check that a settled transition whose target is the only state takes the short branch.